When a frame's data element carries a row count, the count is read from a single byte as a signed value. As a result, any count of 128 or more comes out negative, and the parser reads no rows or the wrong rows instead of all of them. A device that reports 128 or more entries in one data item therefore yields an incomplete or broken result. Counts from 128 through 255 should be read as the unsigned numbers they are, and every row should be parsed. A test should pin this behaviour down.

In XmlParserFrameServiceImpl, when elementNum is not 1, the parser takes the row count from bodyData[position] with an (int) cast and then moves position on by one. bodyData is a byte array, so the cast sign-extends: 0x80 becomes -128, not 128. A negative count probably makes the row loop skip entirely, and the rest of the frame is then read out of step. The fix is to mask the byte, bodyData[position] & 0xFF, so the value stays between 0 and 255. This is the usual idiom and matches how a one-byte count field is defined. Widening the field to two bytes would change the protocol, so that is not an option. Position still moves forward by one.

The test should go past the boundary. I use a count byte of 0x80 followed by 128 one-byte rows, and I assert that exactly 128 rows come back and that the last row has the expected value. That shows the loop ran the full count and kept its alignment to the end. The sample protocol has no item of this shape, so in the test I copy example/protocol.xml into a TempDir and insert a small AFN 4 item before DataCheck. It has a count-prefixed element with a one-byte field. I point XmlGwConfig at that file and reload it through ProtocolLoadListener. The frame is closed with the existing close helper, and its trailing four characters are removed before it goes to parse. In a finally block I call load() again so the other tests go back to the stock protocol.

Reloading the protocol in the middle of a test run means reads of the shared protocol must not race a reload. For that reason I am also making ProtocolInstance.getVcaretype synchronized.